The job detail screen has several faults. Chat and apply appear on scraped (spider) jobs instead of on jobs posted on the platform by an institution with license_state 1. Those platform jobs get only the phone button. After a successful application, tapping "我知道了" sends the delivery message a second time. When the page opens from a job id and resume id, the institution's chat key, name and logo are never filled in, so chat from that page has no target. If the job fetch returns an error, the loading dialog stays up. All four should behave correctly.

In the action layout, the branch that shows the reminder and hides the call button is taken when getIs_spider() is true and getLicense_state() equals 1. That is backwards. Scraped jobs have no platform institution to chat with or apply to, and genuine platform postings end up with only the phone call. I am negating the spider test and keeping the license_state == 1 requirement. The comment needs rewording to match.

In the apply response handler, a zero code builds a CustomAlertDialog, calls sendDeliveryMessage() right after show(), and calls it again from the positive button. One tap means two delivery messages. I could drop the direct call and keep the button one, but then the message would depend on the user tapping, and dismissing the dialog another way would lose it. So the direct call stays and the button handler does nothing beyond closing the dialog.

In the path that receives "cid" and "rid", only resume_jid is derived. The comment admits that educational_name, educational_jid and educational_logo keep their initial values. The job response already carries this data. Once jobsItem is parsed, I set educational_jid from AppUtils.mechanismKey on getEducationId(), the name from getEducationalname(), and the logo from getLogo(). This happens before bindJobData, in case binding reads them. I could have used the passed "cid" for the key, but the loaded job is the source that matches what is displayed.

On a non-zero code the handler shows the server msg, but nothing on that branch dismisses loadingDialog. I am adding the dismiss there. Whether the success path dismisses it inside bindJobData, and what happens when the list comes back empty, still needs a look. Tests should check four things. A spider job with license_state 1 shows only the call button. A non-spider job with license_state 1 shows chat and apply. One successful application followed by tapping the button sends exactly one delivery message. An error code from the fetch leaves no loading dialog and shows the msg.